The client API classes, such as the plugin request, take their Thrift input as a type with an unclear name, `c.a.c.a_2`. Callers should be able to pass standard Apache Thrift objects (`org.apache.thrift.TBase`) to the constructors and to `fromThrift`, so the API works with ordinary Thrift code and is readable.

Right now `EsPluginRequest` imports `c.a.c.a_2`, and both its constructor and its `fromThrift` override take that type. `fromThrift` casts the input to `ThriftPluginRequest` and copies `pluginName` only when it is set and not null. The constructor does not set the message type. The generated Thrift classes probably implement Thrift's `TBase`, so the parameter should be that base type, not the unclear one. I am swapping the type rather than adding an adapter or overload next to the old signature, which would only keep the confusing name alive. The copy logic stays as it is.

Because `fromThrift` carries `@Override`, the declarations in `EsRequest`, `EsEvent` and `EsEntity` have to change at the same time. `ThriftUtil` may need the same change, which still needs a look. So do the sibling classes, such as the message requests and events, `EsSearchCriteria`, `EsCreateRoomRequest` and `EsPluginListEntry`. Passing the wrong Thrift type still throws `ClassCastException` from the cast. A test should build `EsPluginRequest` from a `ThriftPluginRequest` with a plugin name and check that the name is copied. It should also check that unset or null fields leave the existing values untouched.